The post-details tests reach straight into the activity's generated view binding and its comment list field to click buttons, type comments and read counts. That ties the tests to how the screen happens to be wired internally: any rework of the activity's binding or state breaks them even when the screen behaves the same. I want the post-details tests, and the detail-screen steps in the publish test, to find widgets by their layout ids and read comments from what the list is displaying. The assertions must stay the same and keep passing.

Right now `open` waits on `d.binding.tvTitle`, and `send` types into `d.binding.etComment` and clicks `d.binding.tvSubmit`. `comments` returns `d.binding.rvComment`, and the comment tests poll `again.commentList` / `d.commentList` and take `.single()` from it. So every test depends on the activity's binding property, and the comment tests on its `commentList` field, being visible and named as they are. I want the activity free to drop or hide those without the tests caring, as long as the layout ids and the displayed list stay the same.

For widgets, the stable contract is the layout ids (`R.id.tv_title`, `R.id.et_comment`, `R.id.tv_submit`, `R.id.rv_comment`, `R.id.fl_comment`, `R.id.ll_like`, `R.id.ll_collect`, `R.id.iv_title_more` and the rest). I'll add two small extension functions on `Activity` in the shared `Content` test helper. `tv(id)` returns a `TextView` and `view(id)` returns a plain `View`, both through `findViewById`. With those, call sites read almost like the binding calls did, with no type argument at each one. I'll import them as `Content.tv` and `Content.view`. `et_comment` is an edit field, and that is a `TextView` subclass, so `tv` covers `setText`, `.text` and `.hint` for it. `rv_comment` is the one place that needs a `RecyclerView`, so `comments` casts the result of `view`.

For the comment data I could keep reading the activity field. But that is exactly the coupling I want gone. What the user sees is whatever the comment list's adapter holds. So `Content.comments(d)` takes the `RecyclerView` at `rv_comment`, casts its adapter to `PostCommentAdapter` and returns its `datas` as `List<CommentEntity>`. This is probably the same list the activity fills, but I should check that the adapter is attached before the first pump condition runs. If it isn't, the cast on a null adapter fails instead of just waiting. The reply-chain test also depends on `top.childComments` and `top.total` coming through unchanged, and those are plain entity fields.

Some direct accesses stay for now: `d.reportList` in the report test and `d.agentWeb` in the article test. Neither is a widget with a layout id, and moving them would need a different observation point. I'll leave them alone and note they still depend on activity members. `LoginActivity` in the publish test also still goes through its binding, which is outside this screen's scope.

Other things change with this. The publish test has the same detail-screen steps (title wait, comment tap, typing, submit, count checks), and they move to the id-based helpers. While in `Content` I'll also replace `ShadowApplication.getInstance().latestPopupWindow` with `shadowOf(RuntimeEnvironment.getApplication())`, and do the same in the login flow test, so the helper file stops using that static accessor. Where a missing view should fail loudly, it helps to make that explicit. In the login flow test that means `requireViewById`, and in the adapter test `!!` on `findViewById`. Otherwise a wrong id only shows up as a vague null error later.

The tests should pin down the same behaviour as before: title, body and "评论 0" on open; a blank comment not raising the count; reply hints of "回复 $nick" at both levels; a final count of "3" with child comments in order and `total` of 2; deletion emptying the list and showing "0"; like and collect counts surviving a reopen; and the takedown toast. If all of these pass unchanged through ids and the adapter, the tests no longer depend on the activity's internals.